The tablet module's adapter binders no longer build: they call image and gradient helpers under old names and parameter names (load, loadCover, cornersRadius, round, drawableHolder, colorRes, setGradientForegroundWithDefaults) that the shared image and ktx libraries no longer expose under those names. The binders need updating to the current helper API so the module compiles again and shows covers exactly as before.

The movie-add binder currently calls ivImage.load from com.kotlin.android.image.coil.ext, passing the image URL, a cornersRadius of 4dp, and a width and height of 93 by 124dp. All sizes are converted to pixels with Resources.getSystem().displayMetrics. Across the module, the same drift shows up in several binders. The shared coil extension is now reached as loadImage with a roundedRadius parameter. The gradient helpers take colorStart, colorEnd and radius, and the binder hook is onBind. So this is a rename, not a behaviour change. I'll switch the import and call to loadImage and rename cornersRadius to roundedRadius here. I'll keep the URL, the 4dp radius, and the 93×124dp size exactly as they are.

I could add thin local wrappers named load to avoid touching call sites. That would just hide the drift, so I'd rather point every binder at the current API. The width and height are already passed by name, so their order doesn't matter. The positional calls elsewhere, such as MyFavoritesBinder, need checking against the new parameter order. There isn't much to unit test. A compile of the module is the real check, and a quick visual check should confirm the rounded corners and sizes still render.